The settings click listener has fallen out of step with the app's settings object and its theme colour tables. Some preferences and per-theme colour arrays it reads have been renamed or merged, so it no longer compiles against them. The preload-count dialog, the force-sync button, the notification toggle, the offline panel and the browser chooser should read the same stored values and theme colours that the rest of the settings screens use. Otherwise the build stays broken, and the dialogs could show values that differ from the settings screen.

Right now the listener reads several settings fields directly. The preload-count dialog prefills its field with InoReaderApp.settings.maxCount. The notification toggle is set from notifyEnabled. The browser dialog switches on browserMode to decide which radio button is checked. For styling it indexes a set of purpose-named ThemeColors arrays by ThemeColors.currentTheme: forceSyncTextColors, the four toggle arrays (left and right backgrounds and thumbs) and offlineBackgroundColors. Those names no longer line up with what the settings object and ThemeColors provide, so this class is what breaks the build.

The cause is the rename and merge happening around it. MiscSettingsFragment now shows the preload count from settings.initialCount and reads other toggles from renamed fields such as markOnScroll and showBadgeCount. FilterEditActivity moves from ThemeColors.themeIndex to ThemeColors.currentTheme. The colour tables are being folded into fewer shared, role-named arrays. I point each reference here at its counterpart. maxCount becomes initialCount, which also makes the dialog prefill match the number the settings screen displays. notifyEnabled becomes showNotify, and browserMode becomes usedBrowser. For colours, the force-sync text takes lightTextColors. The toggle uses selectedColors and focusColors for its backgrounds, and indicatorColors and progressColors for its thumbs. The offline layout background takes sheetColors.

I considered adding aliases on the settings and ThemeColors side so this file could stay untouched. The other screens are already moving to the new names, though, and keeping two names for one value invites the kind of drift that made the preload dialog read a different field than the screen showing it. Updating the callers directly keeps one source for each value.

Some details need care. The StringBuilder append works whatever numeric type initialCount has. The switch on usedBrowser needs an int, or a type a switch accepts, and the cases for 1 and 2 and the default must keep meaning custom tabs, external and internal. setCheckedImmediately needs a boolean from showNotify. Each new colour array is indexed by currentTheme and unboxed with intValue(), so it needs a non-null entry for every theme index. A missing slot would surface as an exception only when that theme is active, and I still need to check the array lengths. The comment above the prefill still says maxCount. It is harmless, but worth tidying.

Outside this file, I still need to look at the code that writes these settings: the dialog's save path, the notification toggle handler and the browser selection. It should store into the same renamed fields, or the dialogs would display one value and persist another. Any remaining users of the old colour array names elsewhere in the project also need updating before the old arrays can go.

For testing, I want the build to succeed first. Then I check that the preload dialog opens with the same number the settings row shows. The notification toggle and the browser radio group should reflect their stored values. Cycling through each theme should render the force-sync button, the toggle and the offline panel without an index or null error, with colours consistent with neighbouring widgets.